Debug and error logging calls through Logger2 use the one-letter method names `d` and `e`. At call sites these say little about intent and are easy to mix up with other short helpers, which makes the upload engines, image loading, popups and scene callbacks harder to read and search. Every call site across the app should use the descriptive level names `Logger2.debug` and `Logger2.error`. Messages, format arguments, log levels and control flow must stay exactly as they are. After the change, no caller anywhere in the project should still use the short names.

In QiniuUploadEngine, debug logging goes through `Logger2.d`. It takes either a plain concatenated string, as in `"queryItem Id  " + item.upload.uploadId` or `upload.uploadId + " Contain"`, or a format string with varargs, as in `"QiniuUploadManager errType=%s,errCode=%s", errType, errCode`. Exceptions that `runQuery` catches go to `Logger2.e(e)`, which takes a throwable. The same class also calls `Logger2.log` for the upload-complete message and `Logz.tag("AsyncUpload")` for its async traces. Neither of those is touched here. Only the short-named calls are in scope.

The motivation is readability and consistency rather than behaviour. `d` and `e` are terse, and a reader scanning `onSceneEnd` or `runQuery` has to know the convention to tell a debug trace from an error report. Spelling the levels out as `debug` and `error` makes each call self-describing. It also makes project-wide searches unambiguous. A search for `.e(` matches many unrelated things, while a search for `Logger2.error(` does not.

I could keep `d` and `e` as deprecated aliases next to the new names, but that leaves two spellings in circulation indefinitely, so every caller is renamed in the same change instead. Whether the old methods stay on Logger2 itself still needs a look. I could also move these calls onto `Logz`, which the file already uses, but that would probably change where and how the lines are emitted. A pure rename keeps output identical. For that to hold, the new methods must mirror the old overloads exactly: `debug` needs both a single-string form and a format-plus-varargs form, and `error` needs a throwable form. Otherwise some call sites would silently bind to a different overload or fail to compile.

The two `NoSuchAlgorithmException` and `UnsupportedEncodingException` handlers in the breakpoint-file-name code call `Logger2.d("QiniuUploadManager", e.getMessage())`. There the first argument is treated as the format string and has no placeholder, so the message probably never appears in the output. A rename should not quietly change that, so I carry these calls over as `debug` with the same arguments. Whether they should log the message is worth a separate look. The `%s` format calls in `onSceneEnd`, `runQuery` and the upload completion handler keep their argument order unchanged.

This touches far more than one file. CurrentUploadHolder's remove path, SceneUploadEngine's missing-file branch, LiveImageLoader's `into`, LiveEmotionsScene's constructor and the debug traces all need the same rename. The `Logger2.e` catch blocks in ImagePicker, AlbumFolderAdapter, AsyncUploadResponse, GiftEffectJsonConfig, LiveFragmentPagerAdapter, MoreOptionPopup, SoundEffectPopup, BaseSceneCallback, the two marquee text views, LiveEventReporter, SvgaFileLoader, ProgressWebView and TradeTreasureSvgaGiftPlayer become `Logger2.error`. In each of those I leave the surrounding statements alone, such as `container.removeView(maskView)`, the ellipsize fallback, `releaseSound()` and the early returns, so control flow is unchanged.

For verification, the project must compile. A search for `Logger2.d(` and `Logger2.e(` should return nothing. A small test on the logging facade should pin down that `debug` with a format string and arguments produces the same text the old `d` did, that the single-string form passes the message through, and that `error` with a throwable records it at error level. That way the rename is provably behaviour-neutral at every call site.